The class called EntryRepository2 has a name that says nothing about its job and is easily confused with EntryRepository. Its availability checks also read as the opposite of what they mean, since they actually test whether an entry is in the trash. Callers should read correctly without digging into the implementation.

Right now EntryStore takes a `localEntries` parameter typed as EntryRepository2. The same class is injected into EntryRepository, AudioHolder, FolderViewModel, FolderPickerViewModel, UploadViewModel and EntryMapFlow, and the dependency wiring builds it from the entry DAO. Call sites already name the variable `folderCache`, so that is the role it plays. The worse problem is the method names `isEntryAvailable` and `isAvailable`. In findFolder and in page filtering, an entry is dropped when the check returns true. The comment in findFolder has to explain around this, saying entries "for which checkAccess returns true" are treated as not found. In practice those are trashed entries.

I'm renaming the class to FolderCache and the predicates to `isEntryInTrash` and `isInTrash`. Behaviour stays the same. Every negation stays as it is, and only the names change so the filters read correctly. I'll rewrite the findFolder comment to describe trash directly. Every import, cast, constructor signature and the factory case that creates the instance has to follow the new name, including the Java wiring classes. This is a rename only, so existing tests should pass unchanged. I'd still add one test that a trashed folder is absent from findFolder and from listChildren pages.